The web-browser click and back-press code is hard to read. Constructor parameters have meaningless names like `i` and `webBrowserFragment`. Calls also cast `WebBrowserFragment` to `ProxyFragment` for no reason before calling `finishActivity`. The code should read cleanly with no change in behaviour, so maintainers can follow it.

`WebBackClickListener` takes `(WebBrowserFragment webBrowserFragment, int i)` and stores them in `page` and `mode`. Its `onClick` ends the activity in two places: when the web view cannot go back, and in the `default` branch. Both do it through an explicit `(ProxyFragment)` cast. `WebBrowserFragment` extends `ProxyFragment`, so the cast is redundant. `finishActivity` resolves the same way without it. I'll name the parameters `page` and `mode` after the fields they fill, and call `finishActivity` directly on the fragment.

The same pattern shows up elsewhere. `WebBackPressCallback` casts `owner` and has a local named `local`. `WebBrowserLauncher` casts before setting `overrideContext`. `PageWebViewClient` has generic parameter names and uses literal visibility values `8` and `0`. The unused `ProxyFragment.NONE` and `DEFAULT_VALUE` reads are dead. I'll tidy these together. Nothing should change behaviour: the `goBack` path, the uninitialized-web-view handling, and the mode switch stay as they are. A test only needs to confirm that back clicks still go back when the web view can, and otherwise finish the activity.